When a puzzle is finished with exactly 20 left on the timer, the player gets no points at all. A finish with more than 20 left earns 200 and a finish with less earns 100. A finish at exactly 20 should earn 100, so that no finish goes unrewarded.

The scoring in Puz_fourcreen uses two separate checks on stimer: one for greater than 20, which adds 200 to MainActivity.score, and one for strictly less than 20, which adds 100. Neither check covers 20 itself, so a finish at that value adds nothing. The comment even records this as "adds nothing." The same pair of checks appears in two places in the file: the branch where level is below MainActivity.puzzle_count, and a second branch further down. Both feed the total written to the "score_count" preferences. I make the lower check inclusive, `<=20`, in both places and update the comment to match.

I could rewrite the pair as if/else. That is arguably cleaner, but keeping the two checks and only changing the bound keeps the edit small and the two sites consistent. The two conditions still cannot both hold, since above 20 and at most 20 do not overlap.

Other screens probably have the same scoring and need a look. A test should pin down three cases: stimer at 21 gives 200, at 20 gives 100, and at 19 gives 100.